The tutorial screens, Closures among them, cast the result of findViewById to AdView and WebView. With the current SDK these casts are redundant and the IDE flags every one of them. The lookups should be cleaned up across all the tutorial activities so the warnings go away and the code reads more simply. Behaviour must not change.

In onCreate, Closures looks up its banner with (AdView) findViewById(R.id.AdView_closures) and its content view with (WebView)findViewById(R.id.Swift_closures). It then loads an ad request and configures the WebView: JavaScript on, built-in zoom on, and the Swift_Closures.html asset loaded. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts dead weight. My plan is to drop both casts and keep everything else as it is. I could use a view-binding or lookup helper instead, but that would be a bigger structural change than a lint cleanup calls for.

One edge case: removing the cast only compiles if the fields AdView_closures and Swift_closures are declared as View types, such as AdView and WebView. They are probably declared that way, but I should check the declarations. The same edit goes into Arrays, Classes, Constants, Datatypes, Characters, Arcoverview, Basicsyntax, Access_control and Decisionmaking. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the real check, plus a quick launch to confirm the ad and the page still load.